The view-binding classes find and cast their views through helpers in the `g2` package, such as `d_2.a` and `d_2.b`. Their names are unclear and their argument order differs from Butter Knife's. The bindings should use Butter Knife's standard internal helpers directly, so they read like the library's own output and are easier to maintain. Binding behaviour must not change.

Right now `MainColorWordDialogFragment_ViewBinding` looks up `tvSelection`, `rcColor` and the `iv_advantage_color` click target with `d_2.b(source, description, id)`. It then casts the field views with `d_2.a(view, id, description, class)`. I want Butter Knife's own `Utils.findRequiredView` and `Utils.castView`. `findRequiredView` takes the id before the description, so I have to swap those two arguments in every lookup. Carrying the same id and the same description through matters. Otherwise the error for a missing view or a wrong type would name the wrong field.

The same swap runs through `MainActivity`, `AllPackageFragment`, `PreviewDialog`, `MyCreateActivity` and probably other bindings. In `MainActivity`, the anonymous `b_2` listeners become `DebouncingOnClickListener` with `doClick`. Here the click goes through `ClickViewListener`, which still needs a look. If it extends `b_2`, it should move to `DebouncingOnClickListener` as well. Once no caller is left, the `g2` helpers can go. A test should pin down three things. Binding fills both fields. A click on `iv_advantage_color` reaches `onClickView`. A missing or mistyped view fails with a message naming the right field.